When a date or time value is exported without an explicit format, ExportUtils falls back to patterns hard-coded inline as string literals. These can drift from the default formats used elsewhere in the POI handling code, so exports may format dates differently from other places. The export defaults should come from the one shared definition, so every path formats dates and times the same way.

ExportUtils turns values into strings. For LocalDate, LocalTime, LocalDateTime and java.util.Date it uses the caller's format when StringUtils.hasText(format) holds. Otherwise it builds a formatter from a literal: "yyyy-MM-dd", "HH:mm:ss", or "yyyy-MM-dd HH:mm:ss" (the last for both LocalDateTime and Date). These literals duplicate defaults the project probably defines centrally. PoiUtils exposes DATE_FORMAT, TIME_FORMAT and DATE_TIME_FORMAT, and I still need to confirm they are public and hold the expected patterns. If anyone later changes a central default, this class would quietly keep the old one.

I'll point each fallback at the matching PoiUtils constant and leave the explicit-format branch alone. Date shares DATE_TIME_FORMAT with LocalDateTime, as it does now. I won't add new constants to ExportUtils itself, because a second source of truth is exactly what I want to remove. If the constants equal today's literals, output is unchanged. A test should pin that down: with no format given, each of the four types formats like its PoiUtils constant, and a supplied format still wins.